The Robolectric test classes still label their tests by job numbers, such as "Jobs 19 (expenses), 20 (chart) and 21 (notes)" and the "---- job 19 ----" dividers. Those numbers mean nothing to anyone reading the tests without an outside list. The comments should instead say in plain words what each test or group of tests covers, so the tests explain themselves.

In the expenses-and-notes test class, the class Javadoc names its scope as jobs 19, 20 and 21. Three divider comments ("---- job 19 ----", "---- job 20 ----", "---- job 21 ----") split the file into sections. Those numbers point to an outside list, so they don't help anyone who only has the code. The same pattern shows up in the sibling test classes: backup and reminders, overtime and reports, start and setup, and employees and attendance. So I'm cleaning them up together so the suite stays consistent.

I'm rewording the Javadoc to name the features directly: expenses, the chart and notes. I'm dropping the dividers rather than renaming them, since the helper names like remarks, expense and titles already show where each area starts. In the other classes, I keep each comment's description and remove the job numbers, naming the features in the Javadocs where the numbers stood in for them. One comment says the lists' modes are "taken in jobs 12-14", and it needs rephrasing to something like "the tests below". This is comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.